In ThemeNewPosterActivity, the method that creates the poster's PosterAdapter is called setupStatusBar, yet it has nothing to do with the status bar. Other theme screens share the same misleading names. Anyone reading the setup flow is misled, and the helpers should be named for what they do.

In ThemeNewPosterActivity, setupStatusBar builds a PosterAdapter over viewPoints. The comment there says the creator's uid is set on the adapter before it is attached, which means the method wires up the poster's list. It does nothing to the status bar. Several theme activities copied the same pattern. They have setupStatusBar and showLoading2 methods that set up lists, search fields or poster content, fill in loaded data, refresh selections or run a search. I want to rename each to match its body rather than add comments explaining the names, because AddThemeCommentActivity already needed a "despite its name" note, and that is a symptom.

Here I rename the method to setupRecycler. I keep the call site and the call order the same, before the mini-program code image load. There is no behaviour change. What needs checking is that no other caller in this class still refers to the old name, and that comments in sibling files mentioning setupStatusBar are updated as well. A compile plus a quick launch of the poster screen is enough to confirm it.